On the feedback details screen, every resume registers a fresh accessibility state listener and nothing ever unregisters it. After a few pause/resume cycles, several listeners react to a single accessibility change, and paused or destroyed screens still receive callbacks and keep the presenter alive. Each screen should have at most one active listener, and only while it is resumed.

In the resume path, FeedbackDetailsPresenter calls mAccessibilityComponent.addStateListener(AccessibilityStateListener(this)). Each call builds a new instance, and no pause or teardown path removes it. So the listener list grows by one on every resume. Each stale listener still refers to this presenter and keeps toggling submit on a view that may be hidden or gone. I can't remove an instance I never kept, so I'll hold one AccessibilityStateListener in a field on the presenter. Resume adds that field, and the pause handler removes it right after it resets returningFromSettings. The same object goes in and out, so removal works without relying on equals.

I'll probably keep the field @JvmField like formState so tests can reach it. I still need to check that removeStateListener accepts a listener that isn't registered, for example a pause with no earlier resume, and that addStateListener doesn't already dedupe. A test should run resume, pause and resume again, then assert the component holds exactly one listener, that a pause leaves it holding none, and that a state change after pause no longer touches the view.